The catalog API providers in CatalogApiModule cannot be reached by the generated dependency-injection factories. The V2 network and cache services and the V3 and V3 Rx services are declared private, and the factories call them with a context argument that the providers do not take. Code that injects these named catalog services should build and receive working Retrofit clients.

Right now CatalogApiModule declares providesCatalogApiService, providesCachedCatalogApiService, providesCatalogApiServiceV3 and providesCatalogApiServiceV3RX as private functions. Each one takes only a named OkHttpClient and builds a Retrofit client against the catalog base URLs. The generated factories, such as CatalogApiModule_ProvidesCatalogApiServiceFactory, call these methods on the module instance from outside the object, and Java code cannot reach a private Kotlin member. The factories also pass a Context that the providers never declared. Both problems stop the graph from compiling. I'm dropping the private modifier so the four providers become public. I'm not choosing internal, because Kotlin probably mangles internal member names on the JVM, and then the plain-named calls from the factories would still miss them.

The factories need to call the providers with just the OkHttpClient. The factory's static helper still accepts a Context it no longer uses, and that still needs a look. The V3 and V3 Rx factories probably need the same single-argument call. Nothing in the Retrofit builder bodies or the @Named and @Singleton annotations changes. A test should resolve each named CatalogApiInterfaceV2 and CatalogApiInterfaceV3 binding from the graph and confirm the result is non-null.